The dialog fragments in the purchase flow refer to the shared purchase state through a field called `MetadataFactory`. The name looks like a class, and static factory calls, when it is really an instance field holding a `PurchaseModel`. An intermediate base class also re-exposes the same object under a second name, so the flow's one state goes by two names. This makes the summary and sharing screens hard to read and easy to misread. We want one clear, conventionally named field for the purchase model, used the same way by every screen, with no change in behaviour.

`BaseDialogFragment` holds `PurchaseFlow.getPurchaseModel()` in a protected final field named `MetadataFactory`. `BasePurchaseDialogFragment` then aliases it as `purchaseModel`. `SummaryDialogFragment` uses the capitalised name for several things. It checks `isFinished()` in the background task, in `onPostExecute` and in `onResume`. It reads the target selection, passes the model to `Communicator.sendPurchase` or `sendPurchaseDetails`, calls `setFinished()`, and gets the summary dialog metadata. Nothing is wrong at runtime. The problem is the name: it looks like a static factory, and it goes against Java field naming.

I am renaming the field in `BaseDialogFragment` to `purchaseModel` instead of keeping both names and moving callers one by one. If I added a second field with the new name, the model would still have two names. With the base field renamed, the alias in `BasePurchaseDialogFragment` is redundant. It would also hide the inherited field, since it now has the same name, so I am dropping it and updating that class's doc comment. Both names already point at the same object, so subclasses that used the alias keep the same instance. In this file every use becomes `purchaseModel`, and the control flow stays exactly as it is. That includes the early return when the purchase is already finished, which stops a task started on resume from sending twice. `SharingDialogFragment` gets the same rename. Every other subclass that touches `MetadataFactory` still needs a look, because any use I miss will fail to compile, and that failure is the check I rely on. I am also tidying a few other names in the same pass: the `Communicator` constructor parameter and request variables, and the SDK-level checks, which now use `VERSION_CODES` constants.

Since this is a rename, the compiler is the main safeguard. A test should confirm that a second pass through the summary dialog after `setFinished()` sends nothing and shows the success state. It should also confirm that the sharing intent still carries the model's share text.